TrafficGroupEmpty, and its sibling content-item models, lean on helper types and methods with unclear short names: an annotation from `ek`, serializers from `app.callbacks`, encoder casts to `m_2` calling `F` and `A`, `k_2.getNullable`, `d_2`, `HashCombiner`, `StringFormat`. The class is hard to read and review. It is also tied to helpers that are not the standard kotlinx.serialization and Kotlin runtime API. I want it written against the real kotlinx.serialization and `kotlin.jvm.internal` classes. The JSON shape, required-field checks, equality, hash values and `toString` text must stay exactly as they are.

Right now the class is annotated with `ek.Serializable`. Its `$serializer` implements an `app.callbacks.GeneratedSerializer` and builds an `app.callbacks.PluginGeneratedSerialDescriptor` with six elements. Only "type" and "showTrafficCameras" are declared non-optional. Decoding loops over `decodeElementIndex`, sets one bit per element in `seen`, and throws `UnknownFieldException` for any index it does not recognise. The bitmask constructor checks `seen & 0x22` against 34 and calls `f_2.throwMissingFieldException` when a required bit is missing. The list serializers in `typeSerializers` are built as `new d_2(serializer, 0)`. Nullable wrapping goes through `k_2.getNullable`.

The serialize path is the part I trust least. Every optional element is guarded by `beginStructure.s(descriptor)`, which takes no element index. That means it cannot make a per-element decision about whether to encode a default. The required `type` and boolean are written by casting the encoder to `m_2` and calling `F` and `A`. Nobody can tell from those names what is being called. I'll replace them with the real `CompositeEncoder` API. Each optional element gets `shouldEncodeElementDefault(descriptor, index)` with its own index: 0, 2, 3 and 4. `type` is written with `encodeSerializableElement`, and the flag with `encodeBooleanElement`. The `|| getX() != null` half of each guard stays, so a non-null optional is still always written.

For the rest I map each helper to its kotlinx.serialization counterpart. `d_2(x, 0)` becomes `ArrayListSerializer(x)` for both the `ContentItem2` list and the string list. `k_2.getNullable` becomes `BuiltinSerializersKt.getNullable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments and the `throw null` after it. `zi.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Inside the class body I write `kotlinx.serialization.Serializable`, `UnknownFieldException`, `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder` fully qualified rather than importing them. The main reason is to avoid any clash with `java.io.Serializable`. The Javadoc and inline comments that name those serializers get the qualified names too. I leave the redundant cast to `CompositeEncoder` in place; it is harmless.

`hashCode` and `toString` have to produce the same output without the helpers. `HashCombiner.mixHash(this.type, idHash * 31, 31)` probably means adding the type's hash and multiplying by 31. So I inline it as `((idHash * 31) + type.hashCode()) * 31`, which continues the same 31-multiplier chain the rest of the method uses. `StringFormat.appendBooleanAndClose` becomes appending the boolean, then `')'`, then `toString()`. I should confirm `mixHash`'s definition before deleting the import, because a different combining order would silently change hash values.

The sibling models use the same helpers and get the same treatment: `TrafficListGroup`, `FormLink` and `SpotlightAlternativeHeader`, plus others not yet looked at. `FormLink` also has its `getM*` overrides renamed to `getId`, `getType` and so on. This class already calls `getId()`, `getAlternate()`, `getSubjects()` and `getShowAnyway()`. It still needs a check that `ContentItem2` declares those exact names after the shared changes land.

Tests should pin several things. A round trip with every field set must produce the same object. A payload missing either `type` or `showTrafficCameras` must raise the missing-field error. An unknown element index must raise `UnknownFieldException`. With default encoding off, null optionals must be omitted from output. With it on, they must be written. Two equal instances must give equal hashes, and one hash should be checked against a hand-computed value. `toString` must still end in "showTrafficCameras=true)" or "showTrafficCameras=false)".